The safety tests name themselves after numbered jobs, such as "Job 2" in the SafetyCRCUpdaterTest class comment and the job2 prefix on its test method. Those numbers mean nothing to someone reading the code or a test report. Class comments and test method names should say what behaviour each test checks.

In SafetyCRCUpdaterTest, the class comment opens with "Job 2:", and the test is called job2RestampsAnEdited3_2InstallationAndNeedsAnArgument. The job number points to a list of work items that the code never defines. The rest of the name already says what the test checks: the command line re-stamps an edited 3.2 installation and needs an argument. So I drop the "Job 2:" prefix from the comment and the job2 prefix from the method. The test body and the @ClassRule setup stay as they are.

This is part of a wider cleanup. The G3 and G5 installation tests, DashboardTest and ControllerLinkTest get the same treatment. ControllerLinkTest is the one case that needs more care. It runs in NAME_ASCENDING order, so stripping its prefixes would break the ordering its tests depend on; its names need some other ordering prefix instead. SafetyCRCUpdaterTest has no such ordering constraint, so a plain rename is enough. I still need to check whether any build script or suite filter refers to the old method name.